Opening a feedback item or an openness-catalogue item from the info header does not reliably show the right detail. Today these entry points send ContentId as an int taken from the numeric "id". The detail screens should get the record's "_id" as a string, so they load the correct record.

In InfoHeaderFragment, gotoFeedbackDetail puts ContentId into the bundle as an int from object.getIntValue("id"). The openness-catalogue branch, used when link_url is empty, does the same before it opens ContentDetailActivity. The existing comment notes that InfoFragment passes the key as a string, so the type is not consistent across callers. The detail activities probably want the "_id" string now. An int from getIntValue also cannot hold a non-numeric id. A missing "id" quietly becomes 0.

I will switch both spots to putString("ContentId", object.getString("_id")) and drop the comment that no longer applies. InfoListFragment, ImgRecyclerActivity, CountryBranchOpennessFragment and CityBranchOpennessFragment all need the same change to their feedback navigation. InfoFragment still reads "id" as a string, and I should check whether it also needs "_id". A test should confirm that each entry point puts a String ContentId equal to the item's "_id", and that subject and status are passed the same way as before.